In the RP annex of the REO report, each row's amounts (restos processados from prior years and from the current year, bank balance, and account 5317) are filtered by órgão. That filter comes from a value the row-building loop sets as a side effect, so the totals depend on statement order. Any reuse of the summing helper outside that loop, or a reordering inside it, could silently mix one órgão's figures into another's row. Each row's amounts should always be computed for exactly the órgão and recurso shown on that row.

The row loop in the report builds one `Tabela` per query record. It sets entity, órgão name and recurso, then calls `somaDiario` four times with account prefixes '5322', '5327', '1111' and '5317'. `somaDiario` takes the account list, the recurso and a natureza. It runs a debit query and a credit query against `CONTABIL_DIARIO` for `MES <= 14`, filtered on the first four characters of the plan id and the first five of `ID_APLICACAO`. For the órgão it reads the instance field `orgaoAtual`, which the loop assigns from `ID_ORGAO` just before those calls.

As written, the results are correct only because the assignment happens to come before the sums. The helper's signature says nothing about needing an órgão, so it depends on state set somewhere else. If someone moves the assignment, calls `somaDiario` from another section of the report, or adds another query loop, the SQL would filter on whatever órgão was stored last, or on null before the first row. Nothing would fail visibly. Only the numbers would be wrong. The field exists for this one purpose.

I'll give `somaDiario` an explicit órgão parameter, pass `qry.getString("ID_ORGAO")` at each of the four call sites, and delete the `orgaoAtual` field and its assignment. I considered keeping the field and documenting the order, or assigning it inside the helper, but both keep the hidden coupling. Passing the value makes the dependency show in the signature and lets the compiler enforce it. I'll keep the other parameters in their current order and put órgão between conta and recurso, even though the WHERE clause filters on órgão last. `natureza` stays in the signature, and I'm not touching how the debit and credit totals are combined.

Since the method is private, the compiler will flag every caller that still uses the three-argument form. I still want to look through the file for any other `somaDiario` call, perhaps in another bimestre section, and give each one the órgão of its own row instead of a leftover value. The value still goes through `Util.quotarStr` exactly as before, so the SQL text for a given row should come out identical. `vl_saldo_banco` is still the '1111' sum minus both restos totals, now all taken for the same órgão by construction.

A test should run the annex over data with at least two órgãos sharing a recurso and distinct diário entries. Each row's Vl1 to Vl4 should match only that órgão's debits and credits. The report output should also be identical to before for a single-órgão exercise, since behaviour in the existing loop order should not change.